The wallpaper category screen gives users no way to reach information about the app or to send feedback. It should offer an "about" entry and a "feedback" entry, each opening its own screen. This lets users see the version, share or rate the app, and report problems.

Today `WPClassActivity` creates one `WPClassClickListener` and attaches it to `typeSelector` and `searchButton`. The click handler compares the clicked view against those two fields, then calls `showTypes()` or starts `SearchResourceActivity`. The layout needs two new buttons, `class_button_about` and `class_button_feedback`. Nothing holds references to them, so I look them up with `ResourceLookup.getViewId`, the same way the rest of the project resolves resources. I attach the same shared listener to both rather than adding new listener classes.

In the handler, the about button is identified by comparing `v.getId()` with the looked-up id, and it starts `AboutProject`. The last branch starts `FeedbackActivity`. That branch catches any other view, so I should confirm that no other view routes through this listener. Both activities probably need manifest entries, and the layout needs the two ids. A Robolectric test should tap each launcher button and check the class of the next started activity.